The RSS push received counter never goes up past one. Each new push message should raise the stored count by one, so that push delivery numbers are right. Also, the shared PromotionManager instance may not be seen correctly across threads and should be made reliable.

When an item's source is "rss_push", the code reads "push_rss_received_count" from CloudUtils.getAppPrefs, adds one, and writes the result with CloudUtils.getStatsPrefs(this.context, true). The read and the write go to different preference stores. So the next read still sees the old value in app prefs, probably 0, and the written value sits in stats prefs where this path never reads it. The fix is to write back to getAppPrefs so that read and write use the same store. Switching the read to stats prefs would also work, but other code probably reads the key from app prefs, so I keep app prefs. That still needs a look. Values already written to stats prefs are left behind. A test should push several RSS items and check that the count in app prefs climbs 1, 2, 3.

Separately, the static instance field is a plain static. For double-checked lazy creation it must be volatile, or another thread could see a half-built object. I am marking it volatile. I should also check that getInstance really uses the double-check pattern, since volatile only helps inside that pattern.